Ground item piles do not show up correctly in the 3D view. When the map region's base x and base y differ, a pile looks for its items under a key with the two coordinates swapped, so the objects dropped on that tile are not found. And when a pile is drawn, the rest of the frame after it comes out wrong: the terrain and the local player are no longer drawn as before. Piles should be drawn on the tile where the item lies, in any region, and drawing one must not disturb anything else drawn in the same frame.

In SceneLocation.placeObject the key for a tile's pile is built as keyY = tileY + RegionBase.baseY and keyX = tileX + RegionBase.baseX. The caller, RenderUtil3, passes the tile's y first, so the parameter named tileY holds the x. Each offset therefore goes to the wrong coordinate. The pile's key should be world x | world y << 14, which is how BlockCache.refreshEntry files it and how the menu finds it. When baseX equals baseY the two mistakes cancel, and that is why the current test region, centred on zone (406, 406), never caught it. The fix is to pair baseX with the parameter that really holds x, and to leave a comment explaining the odd argument order. I would rather not rename the parameters or reorder them at the call site, since that touches more code.

The second fault is in ModelEntity. Both canPlace and the model build step ask the toolkit for getCamera(), and the build path then calls reset() on that object and plots through it. So the model's own placement transform is written into the renderer's view transform, and everything drawn after the pile uses a broken view. Both places should use the toolkit's getRasterizer() as a scratch transform. That keeps the camera as it was. Picking in canPlace has to use the same transform as drawing, including the -10 height offset, or hit-testing and drawing will disagree, so both call sites change together.

For the test, I will move the region's centre zone to (406, 407) so base x and base y differ. The existing assertions about the local player being drawn over the terrain and turned by its yaw should still hold. Then I add a loc definition source to ModelCache.definitions so item 0 resolves to the level triangle model, deliver zone base message 13 and zone message 44 kind 7 to drop one of item 0 two tiles west of the player, and redraw. The test should check that the pile shows up, that the terrain is still painted, and that the same pixel near the player stays as before. That proves the scene drawn after the pile was not corrupted.

Teardown must clear ModelCache.definitions again, so other tests do not pick up this test archive. I should also check probably every other caller of getCamera() that resets it during an entity draw, because the same mistake may exist elsewhere.